The drag-handler classes behind the full-screen player's vertical swipe gesture are visible to the whole module. Only the player's gesture handler uses them, and I want them closed to their own files so their construction details can change freely. The player must keep working for drag start, drag movement and drag end.

Today VolumeChangeHandler is an internal class that takes an audio manager, a FrameAccumulator volume curve, a max step, and the mode and scroll-offset states. PlayerGestureHandler builds it directly and passes it as onVerticalDrag. Its two siblings, VolumeSwipeHandler and DragResetAction, are built the same way for onDragStart and onDragEnd. Since all three classes are internal, anything in the module can build them. I make each class private. Next to each one I add an internal function with the same parameters, returning the function type the gesture detector expects. For this file that type is (n0.s_2, Float) -> Unit. The qualified n0.s_2 name is odd, and I keep it as the type the class already works with.

Returning a function type rather than the class means callers depend only on the callback shape. It also means none of the class's members leak out. The call sites in PlayerGestureHandler switch from the constructors to these functions, with the arguments in the same order. Behaviour should not change, because each function only builds the class. Nothing else appears to construct these classes directly, but I need to check for other usages before I narrow their visibility. A test should confirm that a vertical drag still adjusts the volume, and that drag end still resets the offset and calls the next/previous callbacks.